The contact form for adding or changing an address-book entry does not work end to end. It cannot load the contact the detail screen is showing, or start an empty one with the bank's list of provinces. It cannot check the tax code, VAT number or IBAN, send the contact to the bank, or ask for PIN authorisation. Gender edits are also lost.

The form should load or start the contact and validate those fields, marking any that are wrong. On save it should submit a new or changed contact, then request authorisation. Once that is approved, the list or the detail screen should show the saved contact.

Today the view model holds the contact being edited in `_contactToModify`. It updates fields through `updateContactField`, mapping each `UiContactDataType` to a copy of the contact, but `GENDER` has no branch, so `sesso` edits go nowhere. `buildDispositiveAuth` only accepts `ADD_CONTACT` and `MODIFY_CONTACT`, and its catch calls `exception(ex)`. The draft contact is built with a `dispositivoState` argument. There is nothing that loads a contact, nothing that saves one, and nothing that reacts to the authorisation outcome. Several imports, such as `ActivationUseCase`, `IbanValidationUseCase`, `GetContattoByIdUseCase` and `CfValidationUseCase`, point at `app.main.core` packages that probably no longer hold those classes.

The new fragment needs a small surface: load a contact by id (null for a new one), update the first IBAN as the user types, save, receive the authorisation result, and forward errors from the auth listeners. It also wants to know separately whether the tax code and the VAT number were valid, so it can mark each field. I am moving the function types to `ANAGRAFICHE` and `ANAGRAFICHE_MODIFICA`, fixing the `dispositiveState` name, and routing the catch in `buildDispositiveAuth` through `handleException`. These renames probably follow changes elsewhere, so I still need to confirm they compile against the current base class and enum.

Loading runs in `viewModelScope`. It fetches the parameters through `getParametriContattiUseCase`, then either maps the bank's contact with `toUiContact` or falls back to `newContactDraft()`. It then records `lastContactId`, marks the form editable and publishes the contact. I keep the translation to `ContattoReqRes2` as a private extension inside the view model rather than a separate mapper, because it depends on form state (`lastContactId`) and form conventions:
- blank strings become null and the tax code is uppercased;
- IBANs lose spaces, are uppercased and get `seq` from 1;
- an address is sent only when `via` or `comune` is present, with "IT" as the country;
- "PF" or "PG" is chosen by whether `ragioneSociale` is blank.

`save` validates before any network call. Every non-blank IBAN, the tax code and the VAT number each go through their use case, and blank values pass. It sets `hasError`, `cfValid`, `pivaValid`, the status of the first IBAN and `_valid`, then returns early on error. Otherwise it picks add or modify from whether `lastContactId` is null, stores the function type, and keeps the returned value as a string `_dispositiveId`. It then calls `requestAuthorization`. The function type is decided at save time, not at load, so it always matches the request actually sent.

Some edge cases matter:
- `updateIban` may run when the contact has no IBAN yet. It then creates one from `ibanId`, keeps any further IBANs untouched, and treats a blank value as valid.
- `onDispositiveResult` always updates `_dispositiveState`. It sets `_contactId` only when the state is `oK`. For a new contact it falls back to `_dispositiveId.toLongOrNull()`, which assumes the add use case returns something usable as the contact id; I should check that.
- The existing note about a null `indirizzoUfficio` dropping address edits stays as it is.
- `onError` simply delegates to `handleError`.

Tests should pin down:
- the request mapping: null for blanks, uppercasing, space stripping, IBAN sequence, and PF/PG;
- that an invalid tax code or VAT number sets the matching flag and calls neither add nor modify;
- that a null id routes to add with `ANAGRAFICHE` and an existing id routes to modify with `ANAGRAFICHE_MODIFICA`;
- the IBAN status from `updateIban` for blank, valid and invalid input;
- that `_contactId` is set only on an `oK` result;
- that `GENDER` edits reach `sesso`.